Several problems sit in the player's recording and snapshot paths. After release(), the frame-saving thread stays blocked waiting for a frame that never arrives, and its output file is never closed if a write fails. A snapshot save reports failure even when it succeeds. It also leaks the pending count and bitmap when no snapshot manager exists. Gallery captures are taken at a fixed video size rather than the actual size, and callers of the snapshot flow never learn the result. Recording should stop cleanly, files should always close, and save results should be accurate and reach the caller.

The save thread opens a FileOutputStream and loops while saveMode > 0, pulling frames with take(). take() blocks on an empty queue. release() only drops the thread reference, sets saveMode to 0, clears the queue and nulls it out, so the thread can sit in take() indefinitely and only notice the stop after another frame arrives, which after release() probably never happens. yFos.close() sits after the loop, so any exception from a write skips it and the file handle leaks. I'll wrap the loop in try/finally so close() always runs. In release() I'll set saveMode to 0 first and then call saveThread.interrupt() before dropping the reference, so a thread woken from take() sees the stop flag. I still need to check that the interrupt is caught inside the loop and not treated as fatal, and whether saveMode is volatile. The loop already checks frameQueue for null, which covers the queue being nulled right after the interrupt.

The snapshot method increments pendingSnapshots and then uses the condition ptor != null && !saveSnapshot(...). When the manager is null, the failure branch never runs, so the count stays raised and the bitmap is never recycled. The method also returns false on every path, so callers see failure even for a save that was queued. I'll change the condition to ptor == null || !saveSnapshot(...). Then the failure branch covers both cases, undoes the increment, recycles the bitmap and returns false, and the success path returns true. The async onResult keeps its own decrement guarded by pendingSnapshots > 0, so there's no double decrement.

saveToGallery passes videoWidth and videoHeight to captureBitmap. Those may not match what is actually rendered. Passing -1, -1 probably asks captureBitmap to use its natural size. I should confirm how captureBitmap treats negative arguments before relying on that.

In the snapshot result handler near the toast, the success and failure messages are shown, but the listener is never called, so any caller waiting on the outcome hangs or guesses. I'll call listener.onResult(isSuccess) after the toast, null-checked.

Tests should cover several cases. release() should end a save thread that is blocked on an empty queue, and the file should close. A write failure should still close the stream. With a null SnapshotManager, the method should return false, leave pendingSnapshots unchanged and recycle the bitmap. A queued save should return true. The listener should receive the same boolean the toast reflects.